The entry gate's sign-in screen asks the user to pick a profile and type a PIN, but accounts now sign in with an e-mail address and a password. The sign-in card should offer those two fields and submit them. The typed e-mail should survive activity recreation, while the password should not be kept. The add-device screen has a similar problem. Both screens reach their bodies through shared dispatchers whose other cases still wait on the catalogue, search and friends models. Both screens should draw their own content directly so the gate works without those models.

Today `signInScreen` keeps the chosen `Profile?` in `rememberSaveable` and the PIN text in plain `remember`. It builds `onSubmit` as a `TaskLambda(state, selected, pinText)` keyed on `state` and `selected`, and draws the card through `ScreenLambda(..., 4)`. `addDeviceScreen` draws its card through `EntryScreens(newDevice, s, state, 5)`. Both route through switch-style dispatchers keyed by an integer case. Those dispatchers belong to lambda groups whose remaining cases depend on models that aren't ready, so the gate is tied to them.

I'll call the case bodies directly. For sign-in that is `renderSignIn`, and for the device frame it is `accountFrameDevices`. Both take the explicit composer-and-changed form, so I pass `u0.e0_2.of(currentComposer)` and `0`. A changed value of 0 matters in `accountFrameDevices`: its guard `composer.S(changed and 1, (changed and 0x11) != 16)` then takes the drawing branch rather than skipping. I could keep the dispatchers and add new case numbers. That would still route the gate through groups it should no longer depend on, and the dispatchers are meant to hand these cases on anyway.

For the form state, `email` moves into `rememberSaveable` with an empty string, and `password` stays in plain `remember`. That keeps the existing split where the identifier survives recreation and the secret does not. The comments need rewording to match. `onSubmit` becomes a plain lambda calling `state.signIn(email.value, password.value)`, keyed on `state` and the `email` holder. The holders are stable objects and the values are read when the lambda runs. Because of that, the lambda isn't rebuilt on each keystroke and never submits stale text. Leaving `password` out of the keys is fine, since its holder doesn't change between recompositions. The `Profile` import and the `TaskLambda`/`ScreenLambda`/`EntryScreens` imports go away. `currentComposer` and the new imports come in. The dispatchers elsewhere should forward cases 4 and 5 to the same bodies, and the string resources for the new fields probably need checking.

A test should enter an e-mail and password and confirm `signIn` receives exactly those values. After recreation, the e-mail should still be present and the password empty. It should also cover the add-device frame: a step of "code" shows the code form, "remove" shows the device list, and any other value, including an unexpected one, shows the naming form.